SetProvider is meant to resolve each provider once and hand back an unmodifiable set of the collapsed values. If a second thread calls get() while the first call is still resolving providers, it should not get a half-filled set or set off resolution again. Every caller, early or late, should receive the complete set.

The existing test covers only single-threaded behaviour: providers are called once, equal values collapse, and the result cannot be modified. It says nothing about a get() that overlaps the first fill. Probably the implementation caches its set before it has finished adding values, or checks and fills it without any guard. A concurrent caller could then see a partial set or run the providers a second time. I want get() to behave as a one-time initialisation: the first caller resolves, and any other caller waits for it and then sees the finished result. I would rather not let each thread build its own set, because that breaks the once-per-provider promise.

To pin this down, I'll give the test a slow provider that starts a second thread calling get() and then waits up to 300 ms for that thread before returning "c". If the second thread resolves the providers itself, it calls the slow provider again. That provider calls start() on an already-started thread, which throws. A correctly blocking get() means the join simply times out, the first call finishes, and the waiting thread copies the full {"b", "c"} set. The test then joins the thread and asserts that exactly one snapshot was recorded and that it equals that full set. The test method has to declare InterruptedException because of the join.